Several shared game-state fields have names that say the wrong thing, and that makes the battle code hard to follow. The campaign flag is called "bonus mode". The weapon table is called "save data". The challenge and mission progress masks are called "unlocked" and "completed". The match-time and energy options are called "tempo" and "speed". The yes/no bonus-weapons option is called "sound".

Rename these so each name describes what the field holds, and update every place that reads them. The game must behave exactly as it does now. Menu tests should keep passing against the new names.

The battle screen reads a lot of static state, and much of it is misnamed. GameState.bonusMode is true when a campaign mission is running. I can tell because the checks around it call setupCampaignLevel and spawnCampaignUnits, and the comment on win conditions talks about "campaign" and its objective. GameState.subIndex selects the mission 0-8. GameState.saveData is not save data at all. Its own comment says it is the weapon scheme: ammo, delay in rounds and crate weight per row. Here it drives the weapon-lock shading, the menu lock check and pickWeightedItem. unlockedMask and completedMask are the challenge-level and campaign-mission bitmasks that drawEndingState extends after a win. tempoIndex feeds getGameTime, and speedIndex is the energy term in simulateWalk's probe, 100 + 50 * index.

None of this is a behaviour bug. It is misleading naming, and it makes a reader think, for example, that crate weights come from persisted data. The fix is a plain rename. The new names are campaignMode, missionIndex, weaponScheme, challengeMask, missionMask, matchTimeIndex and energyIndex. On the GameState side, colorIndex becomes turnTimeIndex and soundOn becomes bonusWeaponsOn. I keep levelIndex, since it already names the challenge level correctly.

I considered adding accessor methods or an enum for the game mode, which the repeated "!challengeMode && !bonusMode" pattern invites. I'm not doing that now. It would touch control flow in checkForEnd, the win-marking loop, dropCrate and the AI targeting. A pure rename keeps every condition, bit shift and comparison literally identical, so nothing can change except identifiers. The bit tests in drawEndingState, shaped like (mask & 1 << index + 1) != 1 << index + 1, stay as they are, with only the field names swapped.

world.unitKinds[0] in simulateWalk becomes world.probeNames[0]. That field belongs to the world class, so I have to rename it there too and check its other users. GameScreen also reads these fields. Its energy display uses speedIndex and its options screen uses soundOn, so both need the new names. The same pass renames drawTitleBar to drawScreenFrame and getElapsedSeconds to matchSeconds in the world class. Any other reader of these GameState fields, such as the menu logic, save/load of the masks and AI code, probably needs the same update. A full compile will catch every missed reference, because these are all fields and methods resolved at compile time.

The save format should not depend on field names. Still, I want to confirm that saveProgress and the loader write and read challengeMask and missionMask in the same order as before, so existing records still load.

For tests, MenuTest already exercises mission selection, including wrap-around from mission 1 to mission 9 and a locked mission not starting. It also covers the custom-match options: turn time cycling modulo 6, match time going round six values, and the minutes computation checked against the world's elapsed-seconds method. Those assertions should be updated to missionIndex, turnTimeIndex, matchTimeIndex, energyIndex, bonusWeaponsOn and the renamed world method. The expected values must stay the same. If any value changes, the rename altered behaviour.